Many integration test classes repeat the same Spring Boot setup. Each one boots the full application against ServiceApplication with MockMvc configured. EbsActiveJobsTest is one of them. The repetition makes the boot configuration hard to change in one place, and small per-class differences can split the test context cache. I want these job tests to share one common setup so there is a single point to maintain.

Right now EbsActiveJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. The approval repository, UCC spec mapper, SMC, agreement and encode-rule tests all copy those same two annotations. I'm moving that boot configuration into a shared base class, JobsBase, in the com.zenronix.dyc package, and having each test extend it. The per-class annotations and their imports go away. So does the ServiceApplication import, because the test class no longer names the application class. Spring's test annotations are inherited, so a base class is the lightest option. A meta-annotation would work too, but subclasses still leave room for shared fields or helpers later.

JobsBase needs to keep exactly the same configuration: the same application class, and MockMvc still auto-configured, because this test autowires MockMvc and JdbcTemplate. If the configuration stays identical, every subclass should reuse one cached context. I should also check the test classes not covered yet and migrate them the same way, so nothing is left with its own copy. No new assertions are needed. The existing tests passing unchanged, with MockMvc still injected, shows the shared setup is equivalent.